The zip-based contact sync has no way to be exercised directly. Parsing a users zip and saving the resulting contacts happen only inside the class, so the filtering and saving logic cannot be driven or checked in isolation. Both steps should be reachable from tests and other code in the module.

In ContactsZipSync, parseUsersZip reads the users zip and pushes ContactSaveRequest items into a Channel. saveContacts keeps only the ContactResponse entries whose updatedId is above lastSyncedId, where Long.MIN_VALUE admits everything. Both functions are private, so the only route to them is the class's full sync entry point. That is awkward when I want to feed a prepared zip path, or a plain list of contacts, and inspect what comes out of the channel.

The simplest fix is to drop the private modifier on both functions. The class is internal, so they become callable within the module and nowhere beyond it. I prefer this to adding wrapper entry points or reflection in tests. Their signatures and bodies stay as they are.

A test should pin down the filter boundary: a contact with updatedId equal to lastSyncedId is excluded, and a larger one is kept. It should also check the Int that saveContacts returns, and that a malformed zip is handled by the existing try block rather than thrown.